In the photo editor, three asset-loading blocks (decorations, effects and beauty items) each take a path like ".../07_heart.png" and get a numeric index and a label from the file name. All three use the opaque locals p1 and p2 for the position of the last slash and the position of the dot in the name. That makes the substring offsets hard to follow and easy to get wrong when someone edits this logic. I want these locals to say what they hold in all three places. Parsing must not change in any way.

Each of the three loaders does the same thing. It finds the last '/' in the path and takes the name from four characters past it, which skips the two-digit index and the underscore. It then finds the last '.' in that name and strips the extension only when the dot sits past position zero, so a bare ".png" stays the whole label. Last, it reads the index from the two characters right after the slash and passes them to AppUtil.parseInt. Nothing is wrong with this logic. The trouble is that p1 and p2 hide which offset counts from the full path and which counts from the already-shortened name. That difference matters, because the dot's position only means something against name, not against path.

I'm renaming the two locals in all three blocks: p1 becomes slash and p2 becomes dot. The names are short and say what each index points at, and they keep the arithmetic in the substring calls readable, such as slash+4 and slash+1 to slash+3. I could also pull the three copies into one shared helper, since they are plainly the same code. But that changes structure and call shape, and this task is only about clearer names, so I leave the duplication for another time. The comment in the first block about which item is added and which is skipped when a name is too short stays as it is.

Every use has to be renamed in the same step within each block, or the code won't compile. The rename doesn't touch any field, so item.label, item.index, name and indexString keep their meaning. I should check that neither slash nor dot already exists as a variable in the enclosing scope of any of the three methods. A clash there would either fail to compile or, in a lambda or inner class, shadow something.

Behaviour must stay exactly the same, so a test should pin down the current parsing. A path ending in "07_heart.png" should give index 7 and label "heart". A name whose only dot comes right after the index prefix should keep the whole remainder as its label, and a name with no dot should be used as-is. The short-name failure should still throw at the same point, leaving earlier items in decoItems.